MonthPicker calls RecyclerView through short, unclear method names (h, l, f0) instead of the public API names. This makes the setup and the visible-month lookup hard to read and brittle against the library. The calls should use RecyclerView's documented names, with behaviour unchanged.

MonthPicker wires up its RecyclerView by passing an ItemOffsetDecoration of two item heights to recyclerView.h and a ScrollEndListener to recyclerView.l. visibleMonth resolves the first visible view's position with recyclerView.f0. The comments beside the first two calls say what they are meant to do: add an offset of two item heights, and make the snapped month current when scrolling stops. The names themselves are opaque and probably depend on one specific build of the library, so a reader cannot check them, and they could resolve to other methods. I will map each one to the public method that fits its use: addItemDecoration, addOnScrollListener and getChildAdapterPosition.

The logic stays as it is. The snap helper is still attached, the listener still sets updatingCurrent and currentDateTime from visibleMonth(), and position 0 is still used when there is no first visible view. One thing getChildAdapterPosition can return is NO_POSITION while a layout is pending, and that value would reach adapter.monthAt. I should check what monthAt does with it. Other files probably use the same short names and need the same renaming. A test should scroll the picker, let it settle, and assert that currentDateTime matches the snapped month, including the first and last months, which the offset lets reach the middle row.